The message inbox screen's request callbacks are hard to read and easy to misuse. Their parameters are named which, resultCode and errorMsg. In fact they carry the HTTP-style status, a request id, and the response body that gets parsed, so "errorMsg" holds the successful payload. The screen also uses bare numbers for the detail-screen request code and for the option-menu entries. Please make the inbox code say what these values mean, in line with the other message and reward screens, without changing how the inbox behaves.

Every RequestReceiver in the inbox fragment overrides onResult(int which, int resultCode, String errorMsg). The first argument is compared against 10200 and 10300. The third is fed straight into gson.fromJson as the response body. The second is never read. There is even a comment apologising that errorMsg "holds that response body, not an error text". checkResult repeats the same confusing names. So the code works, but every reader has to relearn what the arguments mean. Worse, the middle parameter is named resultCode, the same name used for the parsed result.result.resultCode, which invites mixing them up.

The fix is to give the parameters their real meaning: statusCode, reqId, response. I apply that to the list loader, the detail fetch, the delete, the per-folder action, the three option handlers and checkResult. I do it the same way the trash, contact and rewards fragments are being aligned, so the callback reads the same everywhere. Rewards keeps the name requestCode for the second argument because it actually uses it to tell paging requests apart. Here it is unused, so reqId is enough. The branch comment about 10200 can simply say only the OK status carries a body to parse. I leave the 10200 and 10300 comparisons as literals for now, since replacing them is a wider change across all fragments.

The second source of magic numbers is startActivityForResult(intent, 100), paired with requestCode == 100 in onActivityResult. I could add a local constant, but the trash fragment starts the same MessageDetailActivity with the same number. So the request code belongs on MessageDetailActivity as ACTIVITY_FOR_RESULT_REQUEST_CODE, and both fragments use it. The compose screen still comes back on request code 0, so the comment in onActivityResult should keep saying that. In onOptionClick, the branches test position 0, 1 and 2. The parameter is really an option identifier from MessageOptionPopupWindow, so I rename it to option and compare against OPTION_MARK_AS_READ, OPTION_MARK_AS_UNREAD and OPTION_BLOCK_SENDER.

The point is that nothing observable changes, and that depends on values I have to confirm rather than assume. The new request-code constant probably needs to stay 100, or at least be the same value on both the start and the check side. Since both now reference the same constant, a mismatch inside this fragment cannot happen. Still, anything else that reads that code, like the activity itself or a result-code check, needs a look. The option constants must equal what the popup actually passes back. If the popup still reports raw row positions 0, 1 and 2, the constants must match those positions in order. Otherwise, mark-as-read could trigger block-sender. I need to check MessageOptionPopupWindow before relying on this.

The renaming itself is mechanical, but anonymous inner classes are easy to half-edit. A leftover errorMsg reference would not compile, which helps. A stray which in a comment would not be caught, so I'll check the Javadoc on checkResult as well. The clearing of messageItems and threads before branching stays untouched. So do the order of mWaitingDialog.dismiss() calls and the logout-on-resultCode-1 path.

Tests should pin down behaviour, not names. Opening a message should start the detail activity with the shared request code. A RESULT_OK return on that code should apply the returned GsonMessageState. Each popup option should send the right request: read, unread, or block by sender id followed by loadInbox. Finally, a 10300 status should still show the session-key toast and fail the refresh.